Printing a QR code over the Wi‑Fi printer driver produces a wrong code for most content. The store command always declares the same fixed length, and the text goes out before the command instead of after it, so the printer cannot read the data correctly. QR codes of any length should print exactly the given text. Separately, when a reconnect to the printer fails, the driver should report that it has no connection, and a stop must never close a newer connection than the one it was meant for.

Right now `AddCodePrint` for QR puts the data bytes into the buffer first and then appends the 1D 28 6B store header with pL fixed at 0x06 and pH at 0x00. The function wants the data after the 31 50 30 prefix and a length of k + 3. So the printer gets the text before the command and a length that only fits a three-byte payload. I'll compute pL and pH from `dataBytes.length + 3` (low byte, then high byte shifted by 8) and append the data after the header. Using the byte array length rather than the string length keeps multi-byte characters counted correctly.

The connection handling has a race. `stop()` starts a thread that reads the field `mConnectedThread` later, calls `cancel()` and then nulls it. By then the field may hold a new thread from a reconnect, or already be null. `cancel()` also closes the shared `mysocket`, which may by then be the new socket. I'll capture the thread in a local and clear the field right away on the caller's side. Each `ConnectedThread` will hold the socket it was created with, so `cancel()` closes only its own socket. In `WIFISocket`, the IOException branch returns false but leaves the old connection in place. Calling `stop()` there drops it, so `IsNoConnection()` probably reports true afterwards. That needs a check against how it is computed.

A test should open a loopback ServerSocket, connect, and send "Orden 100233". After the 16 bytes of size and error-level commands, it should check for the header 1D 28 6B 0F 00 31 50 30 followed by the 12 data bytes. It should then close the server, check that a reconnect returns false, and check that the driver reports no connection.